The business-logic number generators still read the business year and similar settings from the old eu.ralsaren.pantheonra.config.Config class. Settings access is moving to a single app-wide settings class. The internal document (IZDATNICA) numbering should follow suit, so no caller still depends on the old config class.

InternalDocumentNumber has a factory method. It looks up the IZDATNICA DocType and asks NumberCounter.getNextNumber for the next value. It passes the current business year, COUNTER_INTERNAL_DOCUMENT_NAME and docType.acDocType, and takes the year from Config.getBusinessYear(). The sibling classes are being switched to app.config.AppSettings. That covers CashReceiptNumber, InvoiceNumber, JournalNumber, OrderNumber and the document scan fragment. If this class stays on Config, the old class cannot be retired, and the business year could come from two sources.

A thin delegate in Config would avoid touching callers, but it keeps the old dependency alive. So I swap the import and the one call and leave the counter name and doc type as they are. Numbering stays the same only if AppSettings.getBusinessYear() returns the value Config used to return, and I still need to confirm that. A test should show that the next internal document number is still drawn from the internal-document counter for the configured business year.